The warning dialog helper in BaseActivity uses placeholder variable names like builder1 and alert11. These read like leftovers from a sample snippet and make the method harder to follow. The helper should read cleanly, with its behaviour unchanged.

Right now showWarning builds an AlertDialog through a builder called builder1. It sets the title from the "base_alert_dialog_title" string, sets the message through GetString, makes the dialog cancelable and adds a positive button labelled by "base_alert_dialog_button". It then creates and shows the dialog through a variable called alert11. The numeric suffixes don't mean anything. There is only one builder and one dialog, so the numbers only suggest siblings that don't exist.

I'm renaming them to builder and alert. Both are locals inside this one method, so nothing outside it can refer to them. The calls, their order and the click listener all stay exactly as they are, and the dialog looks and behaves the same. There are no edge cases. A test would only need to confirm that showWarning still shows a dialog with the same title, message and button text and can still be cancelled. The other files in this change are probably similar cleanups and need their own check.